The social link list item's overrides carry unclear one-letter names (s, A, a, o, z) that don't match the list library's item methods. The adapter probably never reaches them, so binding, view-holder creation, identifiers and view types may not work. They should match.

Today SocialLinkItem declares @Override methods named s, A, a, o and z. Yet inside s it calls super.bindView(holder, payloads), which tells me the base ListItem's method is bindView. The other bodies match item methods the adapter relies on: creating the SocialLinkViewHolder, returning and setting identifier, and returning layoutId as the type. So I rename them to bindView, getViewHolder, getIdentifier, setIdentifier and getType and keep every body as it is, including the payload handling that reads only the first payload and falls back to a full bind for anything that is not a Bundle.

The same mismatch appears elsewhere. AddSocialLinkItem needs the same item renames. The click and custom event hooks need onBind, onClick and attachEvent. The Rx callbacks need accept, apply and map. I'll check the remaining files for leftover short names. A test should bind a SocialLinkItem with and without a Bundle payload, and check that getType returns layoutId and that the identifier round-trips.